On the withdrawal history screen, a failed load-more (for example, network loss on page 2 or later) wipes every record already shown and swaps in the blank/no-network view. Earlier pages should stay visible, and a later load-more should request the failed page again instead of skipping it.

Today the result handler in WithdrawDetailActivity treats any positive statusCode the same way. It clears list, notifies the rcv adapter and calls BlankViewDisplay.setBlank. The image and text come from statusCode: 666 gets the no-network ones, and every other value gets the empty-history ones. That makes sense on the first page. On a later page it throws away rows the user already scrolled through, and page has probably already been advanced for the request that failed, so the next pull would skip that page.

I add a branch inside the positive-statusCode path: when page is greater than 1, decrement page and return before touching list or the blank view. Page 1 keeps its current behaviour. The finishLoadMore call earlier in the handler still runs, so the footer stops spinning. I also update the comment.

A test should pin two cases. A failure on page 2 leaves the list intact and page back at 1. A failure on page 1 still clears the list and shows the right blank image.